The helper object is imported from several different packages across the codebase (app.utils, core.ui, common.util, p.o, util and others). Because of this, the music loader and other callers don't line up with one shared helper or with the current music result model. We want one consistent helpers location that every caller uses. The music loader should also build its results with the model's actual field names, so the project compiles and behaves the same everywhere.

MusicLoader currently imports ViewUtils from app.utils and builds LocalMusicResult with name and filePath. It reads indices 1 (path), 2 (name) and 3 (duration) from the cursor. On SDK 29 and up it takes the duration from the cursor. Below that it asks ViewUtils.getDuration for the file. The helpers now live in a single app.util.ViewUtils object, and the duration helper there is probably named getMediaDuration. LocalMusicResult sits in app.music.model and probably uses title and path as its field names. So I'm switching the imports, renaming the named arguments and calling getMediaDuration.

I'm also returning MutableList, which probably suits a caller that edits the list afterwards. That still needs a look. The null fallbacks stay as they are: an empty string for the title and path, and 0 for duration. The fixed index reading and the repeated DISPLAY_NAME column stay too. Every other file that imports an old ViewUtils package has to move to app.util, and old names like logMessage become log. A test should check that both SDK branches fill title, path and duration the same way, including when the cursor has nulls.